The Javadoc on our Robolectric tests points at "jobs" and "main" items by number, for example "Job 59", "Jobs 60, main 33" and "Jobs 40-53". Nobody reading the tests can look those numbers up, and they go stale as the list they came from moves on. The test comments should describe only the behaviour each test checks, in plain words. This should hold across the IM test classes, starting with the friend tests.

In ImFriendTest the class comment reads "Friends (jobs 59, 60): ...". The method comments begin with "Job 59:", "Jobs 60, main 33:" and "Job 57:", and after each prefix comes a sentence that already stands on its own. The numbers point at some outside work list that the code does not carry. A reader gets nothing from them, and they imply a tie to requirements that no one keeps up to date. So I only drop the numbers and capitalise the sentence that follows a prefix, for example "Admin deletes his two friends one right after the other...". I don't rewrite the descriptions, and everything else stays as it is: names, annotations, assertions and the helper calls into ImGroupTest and OaServerSession. I could move the numbers into a tag or a central mapping instead, but nothing in the code uses them, so removing them is the simpler fix.

The same pattern appears in RecentMsgFragmentTest, ImMessageMenuTest, ImChatTest, ImGroupTest and ChatCallTest, so I clean those in the same pass. That covers the multi-line comments, where the number leads the first line ("Job 10:", "Main 12-14:"), and the one where it sits mid-phrase ("Groups (jobs 40-53) with admin..."). Afterwards I search the test sources for "Job " and "Jobs " and for "main" followed by a number, to catch any I missed. The edits touch only comments, so no test needs changing. Compiling and running the suite once should show nothing moved.